PropertyFlags, like several sibling classes, depends on helper types whose names are cryptic single letters: a GUID-like value class called I with methods n and a, a type helper eh.b, and a string helper j. The equality logic and the fallback toString path are hard to read and review because nothing in the names says what they do. We want PropertyFlags to use clearly named GUID, type-casting and string-concatenation helpers, consistent with the rest of the module, and behaviour should stay the same: equality by GUID value, copying the GUID on construction, and the same fallback string.

PropertyFlags keeps a private final value of the class I from the c.a.e.i.b package. The private constructor copies its argument into that field by calling n. The static instances first through fifth and empty are each built from a fresh I made from a decoded string. equals uses eh.b.a to do a checked cast that returns null on a type mismatch, then compares the two values with the static I.a. In the branch that returns a string, the final else calls j.a on an empty Object array. None of these names says what the call does. The member calls point to a GUID-style value type: one that can be copied into another instance and compared for equality.

The cause is readability rather than a defect. The same helpers are being moved to descriptive names across the module. StateKind, NamedStringProperty and NamedLongProperty move to a Guid type in c.a.s.internal.guid, with copyTo, copy, isEqual and Empty. They also use TypeUtils.as for the safe cast and Strings.concat or Strings.format for string building. PropertyFlags should follow exactly the same mapping so the module stays uniform and a reader does not have to hold two vocabularies at once. I use fully qualified names here, as this file already does, and I do not add imports. StateKind is also fully qualified, so the diff stays confined to identifiers.

I considered wrapping the old I behind a local helper or leaving PropertyFlags alone until later. Both options would leave mixed usage across the sibling classes that are already being switched, and the compiler would still need both types available. Doing a direct one-to-one substitution is the least risky path. Each replacement matches a role already established in the sibling files: n becomes copyTo, I.a becomes Guid.isEqual, eh.b.a becomes TypeUtils.as, and j.a over an Object array becomes Strings.concat.

For edge cases, the null-guard order in equals must stay the same: cast first, return false on null, then compare values. The field must still be a freshly constructed Guid that the constructor fills through copyTo, so each instance owns its own copy instead of sharing the caller's object. The encoded strings passed to the Guid constructor are left as they are. The static initialisation order also stays unchanged, with empty initialised at field declaration and the others in the static block. I also need to check that the new Guid constructor that takes a String parses the same way the old one did, and that isEqual has the same semantics as I.a, including how it handles nulls.

A test should confirm several things. Each static instance equals itself and is not equal to the other instances. Two lookups of the same instance compare equal. equals returns false when given null or an object of another type. The toString fallback still returns the same text as before. If hashCode is derived from the value, it should also stay consistent with equals.